The code that handles the end of a focus phase is hard to read. It uses bare magic numbers for the notification category and priority and for the stopForeground mode, and it has a vague parameter name in emit. Readers have to look up what "reminder", 1, and stopForeground(1) mean. The goal is readable code that behaves exactly as it does today.

Right now, PhaseStateCollector.emit casts its raw obj argument to FocusState. When a phase ends, it builds a reminder notification with setCategory("reminder") and setPriority(1) and posts it through NotificationManagerCompat with id 4102. Then it calls focusService.stopForeground(1) and stopSelf(). Each literal equals a named framework constant. "reminder" is NotificationCompat.CATEGORY_REMINDER, 1 is NotificationCompat.PRIORITY_HIGH, and stopForeground's 1 is Service.STOP_FOREGROUND_REMOVE. Using the constants makes the intent clear: this is a high-priority reminder, and the ongoing notification is dropped when the service leaves the foreground. None of the values change.

I'm keeping the int overload of stopForeground rather than switching to the boolean form. The flag constant maps one to one onto the current value, so I don't need to work out how the two overloads relate. That means importing android.app.Service. I'm also renaming obj to value, which matches the FlowCollector emit signature. Nothing else should move. The timer-state comment, the notification id, and the side-channel path stay as they are. Since behaviour is unchanged, any existing test of the finish path should still pass. If one asserts on the notification, it should pin down category, priority, and removal of the foreground notification.